The game SDK calls test has collected dead weight. The helper that starts a game returns the activity, but every caller reads the `game` field instead. The helper that sends an engine call takes a flag for choosing the UI-thread entry point, and every caller passes false. The web page test finds its WebView by walking the whole decor view tree by hand, even though the web activity can already hand over its page's WebView. There is also an import out of order. I want the test trimmed to what it actually uses, with no change in what it checks.

Right now `startGame()` declares a `GameActivity` return type. It sets the `game` field from `controller.get()`, asserts `isGameRunning()`, and returns `game`. No test uses that return value. Each test calls `startGame();` as a statement and then works through the field, for example `game.loadingView`, `game.getSystemService(...)` and `shadowOf(game)`. A return value that everyone ignores suggests a second way to get the activity that nobody relies on, so I'll make it `void` and drop the `return`. The field stays the single source.

`send(service, name, args, onUiThread)` picks `__callVoidFuncOnUiThread` or `__callVoidFuncOnThread` by reflection, depending on the flag. Every call site passes `false`: `call()`, the loading-complete test, the shortcut test, and both voice calls. So the UI-thread branch is never exercised. I'll remove the parameter and look up `__callVoidFuncOnThread` directly. If someone later needs the UI-thread path, they can add it back together with a test that actually uses it. Keeping an unused branch only suggests coverage that doesn't exist. The callback setup stays as it is: the reflective `NativeFuncCallback(long)` constructor, the intercept feeding "code msg" into the queue, and the queue capacity.

The web bridge test builds a `WebExtCompatActivity` from the started intent. It then runs a private recursive `findWebView(View)` over the decor view, returning the first `WebView` it meets in a depth-first walk. That works, but it depends on layout structure, and it could silently pick the wrong view if the page ever holds more than one WebView. It can also return null, which only shows up later as a confusing failure. The activity exposes its current page through `top()`, and that page can give back its web view with `getWebView(WebView.class)`. Asking the activity for the page's own view states the intent: we want the WebView the bridge was installed on. I'll keep the built activity in a local, `web`, and fetch the view that way. I still want to confirm that `top()` returns the page that loaded the link URL right after `setup()`. If the page isn't ready at that point, the JavascriptInterface lookup would fail, and I'd need to idle the looper first. With the helper gone, the `View` and `ViewGroup` imports become unused, so they go too.

The `com.synerel.KeyguardHelper` import currently sits among the `com.nearme` imports. I'll move it after `com.nearme.play.sdk...` so the block is alphabetical again. This is purely cosmetic, but it keeps import ordering checks quiet.

I also considered a few alternatives. I could keep `findWebView` and only clean up the other helpers. I could keep the boolean and add a UI-thread test. Or I could keep returning the activity and switch callers to a local variable. Each of these keeps two ways of doing the same thing, and none adds real coverage. Using the field and the activity's own accessor means less code and fewer ways to be wrong.

The assertions should stay exactly as they are, because the point is that behaviour under test doesn't change. That means loading completion ends the loading view, the shortcut install pins a shortcut, a refused voice permission yields a "-1000 " answer, and the bridge evaluates `onWebExtJsApiResult("7",...)` with `isLogin` false and code 0. If all of these still pass after the rework, that confirms the `top()` lookup reaches the same WebView the bridge is attached to, and that the non-UI-thread entry point was the one every test was really using.